Several adapters and popups that turn 1-based positions into Chinese numerals for labels like chapter titles and "第…期" instalments depend on ChineseNumberFormatter, a helper in the app's own package. These screens should use the shared library's number converter instead, so there is one implementation to maintain and the labels render the same everywhere.

In CourseChapterAdapter's group view, I build a new ChineseNumberFormatter and call cvt(groupPosition + 1, true). The result fills the course_chapter_title string. CourseCatalogAdapter, OrderExpandableAdapter and OrderDetailCommentPopup do the same with their own positions. The mvvmhabit library already has Num2CN in me.goldze.mvvmhabit.utils, but the application does not yet initialise that library through Utils.init. So the in-app formatter is probably just duplicated code.

The least risky approach keeps every call site unchanged: the same cvt method, the same 1-based argument, the same true flag. Only the type and the import change. I am not reworking the callers around some other API. That assumes Num2CN.cvt(int, boolean) returns the same strings as the local class, and I still need to check that. A test should compare outputs for small values, such as 1, 10, 11 and 20, where Chinese numeral rules for "十" most often differ. Once no callers remain, the local ChineseNumberFormatter import in OrderDetailCommentPopup can go.